On the practice timer screen, the app can crash when the start or end request gets a response with no body. Leaving the screen without ending the session also leaves the timer ticking in the background. The screen should fail gracefully on an empty response, and the timer should stop whenever the screen goes away.

Both Retrofit callbacks in TimerActivity, one for starting and one for ending practice, take response.body() and call result.get("result") straight away. When the body is null, for example on an error response, that throws a NullPointerException. I'll guard it with a null check in the same condition. A null body then goes down the existing non-2000 branch, which is presumably the failure toast, and there is no separate crash path. The tick loop stops only through pause(). The comment in the end-study branch says clearing the flag before leaving stops it. If the user backs out without ending, nothing clears the flag, so the loop probably keeps running after the activity is gone.

I'll override onDestroy to call pause(), since that is the existing stop mechanism, rather than writing a new one. WorkBenchTimeActivity has the same leak through its self-rescheduling handler, so it gets an onDestroy that calls handler.removeMessages(1), plus an updated comment. A test should check two things: a null body does not crash either callback, and destroying the activity mid-session stops further ticks.